The callback types that GameAssistantActivity hands to its backend requests are known only by numbered names such as GameAssistantActivity$6 and $9. The dispatch switch in ActionRunnable refers to them that way. Nobody can tell which question a given case handles, whether it is village, rank, tribe or gold, without tracing the constructor calls. We want the assistant's callbacks to carry descriptive names that every dispatcher uses consistently, so the code reads clearly. Runtime behaviour should not change at all.

Today ActionRunnable switches on kind. Cases 0 through 6 call static helpers on numbered types. Cases 0 and 1 call invokeFail on $6 and $7, case 2 calls invokeOk on $7, cases 3 and 4 call forwardFail and forwardOk on $8, and cases 5 and 6 do the same on $9. The numbers say nothing. In askLive, $7 is created for the "rank" branch, $8 for the tribe profile call, and $9 for the gold state post. $6 does not appear in the askLive branches I'm looking at. Since case 0 pairs with case 15 in ActionRunnable2, I'm probably right to treat it as the village callback, but I should confirm where it is constructed.

I'm giving them descriptive nested names on GameAssistantActivity: VillageCallback, RankCallback, TribeCallback and GoldCallback. I'm not re-keying the dispatch or merging the runnables. The kind integers are baked into every call site that builds these runnables, so a pure rename is the lowest-risk change. This switch only needs its references and casts updated. The existing comment warns that most failure callbacks take a String and most success callbacks a JSONObject, but kind 16 passes a String to a success callback. I keep exactly those casts, so case 0, 1, 3 and 5 still cast argument to String and 2, 4 and 6 to JSONObject. The method names stay as they are, with invokeFail/invokeOk on some types and forwardFail/forwardOk on others.

This has to land together with the other renames. askLive constructs the new names. ActionRunnable2 cases 12–15 and IndexedRunnable cases 13–17 change to ResourcesCallback, ArmyCallback, MarketCallback, VillageCallback, TransferWalletCallback and WorldKingdomsCallback. If any old $N reference remains, the build will catch it. A test should pin down that each kind still routes to the same callback and method with the same argument type. For example, kind 2 with a JSONObject should reach RankCallback's ok path, and kind 5 with a String should reach GoldCallback's fail path.